When two players have the challenge settings menu open, the most recent opener's choices overwrite what the other player sees. Each player should always see their own settings. Separately, players with the `oneline.nick` permission get no nick item in their hotbar, although the permission is checked for exactly that. They should receive it in slot 5.

Today the right-click on "§aEinstellungen §7<Rechtsklick>" opens one shared `inventory` and then calls `setItems(player)`, which rewrites the per-player slots in place. The class comment says as much: the four menus are shared, and player-dependent slots are rewritten before each view. That only works while one person looks at the menu at a time. If Fay opens it while Eve has it open, Eve's view switches to Fay's toggles. The fix is to create a fresh 54-slot inventory titled "§aChallenge Einstellungen" for each opener, assign it to the field, and then open and fill it. Rewriting the shared copy more carefully cannot work, because every open viewer sees the same object.

I also need to check whether the click handler identifies the menu by comparing against that field. If it does, it would only recognise the last opener's menu and should match by title instead. I'll update the class comment to say that only the settings menu is per-opener. The nick line is a stray `if(...);` with an empty body. It should put `ItemStacks.nick` into slot 5.

The test sets Fay's REDSAND=1 and RUSE=1, has her open the menu, then asserts that Eve's slot 35 still reads "§cRoter Sandstein §8(§4✖§8)".